The table-cell node type is named ShapeNode2. That name says nothing about what it is, and readers keep taking it for a drawing shape. Rename it to CellElement across the codebase, so that cell-handling code in the tree walker, writers, layout and readers reads clearly. Behaviour should not change.

Today TreeWalker's isLenientMatch, closeRow and visitOdfCell all take a ShapeNode2. Those methods deal only with table cells: they check the open row's story against the cell and re-enter the cell through closeRow. The same type is built by TableWriter3.startCell and TableCellConverter. It is visited in FlowLayout, WordmlWriter, AbstractDocxExporter and DocumentWriter2, and it is read for borders in CellFactory and CellWriter. The name hides all of that. I am renaming the class rather than adding a subclass or alias, because a second name for one node would leave casts like the ones in FlowLayout and CellFactory confusing and split the visitor overloads.

Every signature, cast, local and constructor call has to move together. That includes the visit and leave overloads on DrawingVisitor and its subclasses, and the typed Iterable cast in LineMetrics. The parameter names in WordmlWriter can stay as they are. A compile check plus the existing table round-trip tests should be enough. A test should pin down that cells still get visited and left once per cell, so that no overload silently stops overriding its base method.